On the Browse Doubts tab, the filter sheet lets a student pick answered or unanswered doubts as well as a subject and chapter. Only the subject and chapter take effect, though. The answered/unanswered choice is thrown away, so the list still shows every doubt. The tab should list only the doubts in the chosen state, both right after Done and when the tab is opened again from the stored filter. Clearing the filter should show everything once more. Students use this to find open questions quickly.

The fragment reads the subject from Prefs "subject_filter" and keeps the chapter from "chapter_filter". It also listens for DoubtsFilterEvent from FilterDoubtsBottomSheet and for a clear event. Each path calls load(subject), which shows the progress bar and asks doubtsViewModel.getAllDoubtsBySubject for that subject, or "all_doubts" when the subject is blank. The event already carries the sheet's state in event.ques, and the clear handler already resets "sortfilter". The state simply never reaches the request, and the backend is the only place that knows which doubts are answered. So it has to be sent as a request parameter rather than filtered in the fragment.

My plan is to give load a second argument for the answered state. In that value "1" means answered, "2" means unanswered, and anything else means all. onViewCreated passes Prefs "sortfilter", the filter event passes event.ques, and the clear handler passes empty strings. Down the chain, getAllDoubtsBySubject takes an answerType that defaults to "", so other callers stay as they are. DoubtsRepository.getDoubtsBySubject puts it into the request map as "answerType". An empty value means no narrowing, so a missing filter behaves as before. The class comment should mention the third pref.

The test should work through the real tab, not a bare sheet. Tap a subject, a chapter and the answered row, then press Done. Check that the listed descriptions are only the matching doubts, and that a freshly opened tab starts from the stored filter. The fake backend probably needs to honour "answerType" for this to mean anything. That is worth checking.